The exchange and feedback requests go through a client class with the unclear name a_2 and a method called a. That makes the call sites hard to read. It is also hard to tell whether they get the retrying, handler-retaining behaviour the lottery screens rely on. These screens should use the clearly named lottery client and its ordinary post call, and the requests they send should stay the same.

Right now ExchangeResponseHandler builds an IntegralFeedback XML body and sends it with new a_2() and lr.a(...). The arguments are the context, the addChangePresentXmApp URL, a StringEntity, the soap+xml content type and a FeedbackResponseHandler. ExchangePopup does the same for its TmChange body. LotteryRequest is being turned into a direct subclass of AsyncHttpClient. Its constructor installs a RetryHandler(5), and its sendRequest adds any RetainedResponseHandler to the pending set before delegating. So the natural fix is to construct LotteryRequest at both call sites and call the standard post(context, url, entity, contentType, handler). I won't keep a_2 around under a clearer alias. One client type with the inherited post signature is easier to follow. Since LotteryRequest no longer extends a_2, other users of a_2 probably need the same switch, and that still needs a look.

The URL, body format, content type and handlers stay the same. The UnsupportedEncodingException catch still applies because the StringEntity constructor is unchanged. FeedbackResponseHandler is presumably a RetainedResponseHandler, so it should land in pending while its request runs, but I still need to confirm that. A test should check that post sends the same body and content type, and that the handler is retained until the callback fires.